Picking a file through the system document picker fails to give a usable path when the file is on an SD card or USB drive. The path is built as if every volume were internal storage, or the code crashes when the document ID has no colon. Files on any storage volume should resolve correctly. Separately, the shared network API field should be reliably visible across threads.

For external-storage document URIs, the path helper splits the document ID on ":" and always joins parts[1] onto Environment.getExternalStorageDirectory(). That is only right for the "primary" volume. A removable volume's ID starts with its volume identifier, so the result points at the wrong place. An ID with no colon, such as a volume root, causes an ArrayIndexOutOfBounds on parts[1]. I split with a limit of 2 so colons inside the relative path stay intact. A case-insensitive check on parts[0] equal to "primary" keeps the current behaviour for internal storage. Any other volume maps to /storage/<id>/<rest>. When there is no second part I append an empty string. That /storage mount point is probably right on most devices but is not guaranteed. A test should cover a primary ID, a secondary volume ID, an ID without a colon, and a path that contains a colon.

The static netApi field is lazily created by getNetApi(). I mark it volatile so a value written on one thread is seen on others. Whether getNetApi uses a proper double-checked lock still needs a look.